Every content job in the app repeats the literal priority 9 and the group name "JOBS_GROUP_CONTENT", and the account jobs repeat 10 and "JOBS_GROUP_ACCOUNTS". These literals are spread across many job classes. A typo in one group string, or a priority changed in one place only, would silently put that job in its own group or out of order. Nothing catches the mistake. Each group's priority and name should be defined once and used by every job. Scheduling must stay exactly as it is today, so that content jobs still run one at a time.

Right now every job constructor in InformationJobs calls super(new Params(9).groupBy("JOBS_GROUP_CONTENT")). That covers GetTopicListJob, GetBannersJob, the follow and unfollow jobs, the card jobs, the recommendation and editor-pick jobs, GetInformationJob, SearchInformationJob and GetInformationListJob. The same expression is in the channel, read-record, favorite, highlight and comment jobs. The feedback and invite-code jobs use Params(10) with "JOBS_GROUP_ACCOUNTS". The grouping matters. Comments in ChannelJobs and ReadRecordJobs say that jobs sharing the content group run one at a time, and that a single read-record upload never overlaps the bulk upload. That guarantee depends on dozens of string literals being spelled identically.

The group id is matched by string equality, so one misspelled copy would not fail to compile. That job would simply land in a group of its own and run in parallel with the rest, which breaks the serialization those comments describe. The priority has the same problem: if someone changes one 9, the ordering drifts without anyone noticing. I want each value stated once.

I'll put the four values on the shared Jobs class as constants: JOBS_GROUP_CONTENT, JOBS_GROUP_CONTENT_PRIORITY, JOBS_GROUP_ACCOUNTS and JOBS_GROUP_ACCOUNTS_PRIORITY. ChannelJobs, FavoriteJobs, HighlightJobs, CommentJobs and ReadRecordJobs extend Jobs, so they can use the names unqualified. InformationJobs, InviteCodeJobs and FeedbackJobs don't extend Jobs, so they need the Jobs. prefix. I considered a small factory that returns ready-made Params for each group. LikeCommentJob chains persist() onto its Params, though, and a factory would need a variant or would have to return something callers keep mutating. Plain constants keep every call site's shape the same and leave persist() where it is. A common base class for content jobs would be a bigger change, and it would cut across how these jobs are laid out today.

This must not change behaviour. The constants have to hold exactly 9 and "JOBS_GROUP_CONTENT", and 10 and "JOBS_GROUP_ACCOUNTS". LikeCommentJob is persisted, so a like queued before an upgrade is probably restored with the group id it was saved under. If the string changed, that restored job could run alongside new content jobs instead of behind them. Several comments still say "Priority 9" and quote "JOBS_GROUP_CONTENT". They stay accurate only while the constants keep those values, so I'll leave them, and I may point them at the constant names.

Other parts of the project probably construct Params for these groups as well, in job files I haven't edited yet. I'll search the whole project for Params( and for both group strings so that no literal copy survives. A leftover would reintroduce exactly the drift I'm trying to remove. Jobs in other groups, if there are any, still need a look to decide whether they deserve constants too.

A test should instantiate a representative job from each file, including LikeCommentJob with its persist flag. It should check that the priority and run group id each job reports equal the constants. It should also pin the constants to 9, "JOBS_GROUP_CONTENT", 10 and "JOBS_GROUP_ACCOUNTS", so that a later edit can't quietly change scheduling or orphan persisted jobs.